When no branch matches, SendToVehicleClickListener throws `v0.e`, an exception type with an unclear name. Nobody reading the code or a crash report can tell what it means. The listener should throw the standard Kotlin exception for an unmatched `when` branch, the same one used everywhere else in the codebase.

In the send-to-vehicle click handler, the code picks which destination request to build. Its last `else` throws `new v0.e()` when no known case applies, while the branch before it uses the place's own address with no geocoded fallback. That exception name says nothing. Other classes in the project, such as TripWiseMessage, GuardianNameViewModel, VehicleImageFactory, the adapters and the boundary-alert listeners, are being moved to `kotlin.NoWhenBranchMatchedException` for the same unreachable-branch situation. This file should match them so crash traces read consistently.

I'll add the `kotlin.NoWhenBranchMatchedException` import and throw it in that branch. The other odd references, `v0.t.b.l` and the `Continuation` lambda, are a separate issue, so I'm leaving them alone. There is no `v0.e` import to remove here because it was referenced by its full name. Behaviour for the matched branches is unchanged. A test should check that an unmatched case now throws `NoWhenBranchMatchedException` and that a matched case still builds the request as before.